The model classes in app.model call Kotlin runtime helpers through opaque names like q7.t_2.a for equality and q7.k_2 as a constructor marker. That makes the equality logic hard to read and review. They should refer to the real Kotlin runtime classes so that intent is clear.

Today CreateOfflineOrderResp.equals compares paymentId, total and payload with q7.t_2.a. CreateOfflineOrderRespParser has a secondary constructor that takes a q7.k_2 marker and just delegates to this(). Both names are unclear. From how they are used, t_2.a acts as a null-safe equality check and k_2 is only the synthetic marker type for the companion's constructor. So I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, and adding those imports. I'm not writing a hand-rolled Objects.equals, because that would drift from the sibling classes.

The same substitution has to go through the other model classes: the other response classes, PaymentProceedData, and the enums ProceedMethod, OrderStatus and PlaceType, where the entries helper also moves to EnumEntriesKt. Whether any code still references q7.* needs a look. Equality behavior must not change. A test should pin down that equal field values, including nulls, still compare equal, and that a single differing field makes the objects unequal.